In FundPlanListActivity.initData, the intent extra that picks the starting tab is read into a local called intExtra. The name only repeats the getter and hides what the value means. It should carry the extra's own meaning so the tab-selection code reads plainly. Behaviour must not change.

initData reads the "showPosition" intent extra with a default of 0 and keeps it in a local named intExtra. Much later, after the fragments, listeners and indicator are set up, that local goes to mViewPager.setCurrentItem. With so many lines between the read and the use, a reader has to scroll back to learn that intExtra is the requested tab position. Renaming the local to showPosition, the same as the extra key, makes the final call self-explanatory. I am not adding a field or constant, because the value is used once within this one method.

This is purely a rename. The default of 0, the clamping of an out-of-range value by ViewPager, and the fact that onPageSelected does not fire for 0 all stay as the existing comment describes. I should check that no other local in initData already uses the name showPosition. No new test is needed beyond confirming that the code compiles and that opening the screen with a given showPosition still selects that tab.